The 交易记录 (deal record) screen is an empty placeholder: it shows a title and a back button but none of the user's bid records. It should load and list those records, refresh them on pull-down, and report login expiry, errors or an empty result, the same way the other bill screens do.

Today DealRecordActivity only overrides findViews, sets the plain screens_plain layout and shows the "交易记录" title with a back button. Nothing is ever fetched. Its siblings (借款账单, 理财账单, 借款明细, 历史还款) are the same kind of stub. Each needs the same thing: a titled pull-to-refresh list of one operation's "list" rows, parsed into an entity. Writing that request, parse and error handling five times would be wasteful, so I'm putting it in a shared generic BillListActivity<T>. This screen then only calls setup with its title, operation "238", BidRecordsData.class and a RecordBidAdapter over mDatas.

Bid records need no month headers, so I keep the default timeOf of -1, and the list never gets null header rows. That matters because RecordBidAdapter probably doesn't expect nulls. This screen also takes no billId extra, so the parameter map stays as the operation alone. A test should confirm that opening the screen requests operation 238, that pull-down reloads it, and that error -2, other errors and empty lists each get their own feedback.